On the cloud storage screen, switching from the first bottom tab to another tab leaves the default page in the frame, so two pages stack on top of each other. Leaving the first tab should leave only the selected tab's page showing.

Right now setDefaultFragment puts a fresh FragPlatePersonal into R.id.layFrame. That is not the instance held in fragments.get(0), and the comment even says so. The tab switching logic probably adds and removes entries from the fragments list. When another tab is selected, it tries to remove fragments.get(0), which was never attached, so the orphaned default instance stays in the container beside the new page. I could make the switching code also clear the frame, but the simpler cause is the mismatched instance. Committing fragments.get(0) as the default keeps a single owner for tab 0. Because fragments is assigned before setDefaultFragment runs, the list is ready by then. The listener is still attached after the commit, so the initial selection of tab 0 does not add the page a second time.

I also need to fix the comment so it describes the new behaviour. A test should click the second tab item in the bottom bar container, idle the main looper, and then assert that layFrame has exactly one child view.